The app's classes still get their loggers from the in-house `logging.Logger` companion base. We want every class to log through the kotlin-logging library (`mu.KLogging`) instead. That gives one standard logging facade across the codebase, with no bespoke logger wrapper left to maintain.

In DefaultStorageMissingDialogFragment, the companion object extends `logging.Logger`, and the companion also holds `TAG` and `newInstance()`. The same pattern appears in many classes. There are bare `companion object : Logger()` declarations, companions with bodies such as the one holding DownloadWorker's semaphore, and a top-level `object CrashReportManager : Logger()`. The need is to move everything to `mu.KLogging`, which fills the same role: it is a base for a companion, and the companion exposes a logger.

I swap the import and the supertype and leave the rest of the companion untouched. That way `TAG` and `newInstance()` stay where callers expect them. I do the swap in bulk across every affected file, so that no mix of the two facades survives. I still need to check how the old base's logger member was named and used. If call sites use a different member name or method set than KLogging's `logger`, they have to be updated too. A compile of all modules, plus a search for any leftover `logging.Logger` import, is the check that matters.